Under our Robolectric host runner, the app runs without any of the normal-protection permissions its manifest requests, while a real device grants those at install. Tests currently grant ACCESS_NETWORK_STATE by hand, one at a time. Every test should start with the manifest's normal permissions already granted, as it would on a device.

AppRunner already sets up the sandbox the way a device starts an app. Before calling super.beforeTest, it reaches the sandbox's test environment reflectively and turns on content-provider installation. Permissions get no such treatment, so Robolectric grants nothing. Because of that, PurchasedCoursesTest and UploadManagerTest each call shadowOf(...).grantPermissions for ACCESS_NETWORK_STATE themselves. I want a single install step that grants every requested permission whose protection level is normal. For the app's own permissions, the level comes from the package manager. The platform's permissions come from a resource list, since Robolectric's package manager doesn't know them.

The grant has to run inside the sandbox's class loader, where the application and the shadows live. So I load Install through sandbox.bootstrappedClass and invoke it after super.beforeTest, once the application exists. Loading Install through the runner's own loader would reach the wrong RuntimeEnvironment. Afterwards the manual grants in both tests go away. A test should check that a normal permission such as ACCESS_NETWORK_STATE is granted and that a dangerous one is not.